When the group's page opens settings straight onto one group's notification settings, going back should leave the user on the main settings screen with their groups listed. A pull-to-refresh there must not bring that group's settings back up just because the screen was first opened for it. Nothing checks this path today, so a change to how settings reloads could quietly reopen the dialog and trap the user. I want this flow covered: opened for a group, back from it, refreshed, and the list shows the user's groups with no group settings open.

The existing tests in GroupNotificationSettingsTest cover the group settings dialog and closing it with the back control. None start SettingsActivity the way the group's page does, with the "goToGroup" extra set to a group id, and then follow what happens after the user leaves that dialog. The risk is probably that the extra stays on the activity's intent. If refreshing re-runs the code that reads it, the dialog tagged by settings_group_tag for "g-1" could open again after every pull. I am only adding a test, so I will not claim the current code is broken. The test pins down the behaviour that should hold.

I set up a signed-in member, Lee, with a profile and membership in one group, "Choir" (g-1). I launch settings with the extra and wait until the dialog found by that tag is showing and viewModel.inboxSettings has a value, so the screen has finished loading. Then I press back on the dialog itself through requireDialog().onBackPressed(), since that is how a user dismisses it, and wait until the fragment is gone.

The refresh gesture is the awkward part. Robolectric does not drive a real swipe on a SwipeRefreshLayout. Setting isRefreshing directly would not call the listener either. So I read the private mListener field by reflection and call onRefresh() on it. That runs the same path the gesture triggers. It couples the test to an internal field of the library, but it is the most faithful way to get a refresh without a fragile touch simulation. I need imports for SwipeRefreshLayout and assertNull.

For the assertions, I wait until the adapter of R.id.groupsList reports one item, which shows the refresh finished and listed my one group. Then I call settle() so any delayed navigation has a chance to run. Only then do I assert that no fragment exists under the group tag. Checking before the list loads or before settling could pass even if the dialog reopens a moment later. That order matters more than anything else in the test.